When a debug backend is set in the system settings ("debug_test_url"), image uploads still go straight to Qiniu's own upload host, and the returned image links still point at the fixed CDN prefix. Test builds need uploads sent to the debug backend and their files read back from it, as other backend-dependent calls already are.

In ImageUtil.uploadFielForQiNiu I build a plain UploadManager, so the Qiniu SDK picks its default zone. I then form the file's URL by prefixing the returned "key" with a hard-coded CDN address. The same pair of steps is repeated in ZhixingFankuiActivity and ChoosePhoto, each with its own CDN prefix, so the debug setting has no effect on any of them. I want one helper that reads "debug_test_url" and, if it is set, gives back an UploadManager built on a FixedZone pointing at the backend's qiniu/upload. It should use https only when the debug URL starts with https. The URL part becomes a function that takes the caller's CDN prefix and the key, so each call site keeps its own prefix when no debug backend is set.

The debug host comes from the text after "://". This assumes the stored URL ends with a slash, as the "qiniu/" concatenation also does. A test should check that an empty setting gives exactly cdnPrefix + key, and that a set one gives debugUrl + "qiniu/" + key. The JSONException path for a response with no key stays as it is.